The week-range code in several activities (URL monitoring, phone logs, Wi-Fi history, event logs and others) stores the start and end of the current week in variables named mDateMonday and mDateSunday. The start actually comes from the locale's first day of the week, so it can be a Sunday, and the end is the day before the next week starts. The names mislead anyone reading the code and led to comments apologising "despite the variable name". I want names that say what the values are, with the same behaviour and labels as today.

Right now the week calculation clears the time fields and sets DAY_OF_WEEK to cal.getFirstDayOfWeek(). It then saves that instant as mDateMonday. Next it adds one WEEK_OF_YEAR and keeps the instant one millisecond earlier as mDateSunday. Both values feed the "MMM dd" label that the spinner selection writes into tv. They also feed the builder of the paths array, which compares getMonth() of the two dates. When the months match, the end shows only the day. When they differ, both ends show the month name. The names assume a Monday-to-Sunday week, but getFirstDayOfWeek depends on the default locale. In a locale that starts the week on Sunday, "mDateMonday" holds a Sunday and "mDateSunday" holds a Saturday.

The fix is a pure rename to weekStartDate and weekEndDate. These names describe the role and stay true whatever the locale chooses. Another option is to force Monday as the first day so the names become correct. That would change the labels users see in some locales, so I won't do it. The code works. Only the names are wrong. Keeping them Monday/Sunday with an explanatory comment is what WiFiHistoryActivity and EventLogsActivity already do, and those "despite the variable name" caveats are the symptom. Once the names are accurate, those comments should lose that clause and keep only the point that the first day comes from the locale.

The same pattern is copied across many activities: this one, PhoneLogsTabActivity, WiFiHistoryActivity, EventLogsActivity, and probably others that still need a look. Each has two sites, the spinner handler and the paths builder. I'll rename them all together so the pattern stays the same everywhere. In this file, every use has to change: the four declarations, the format calls in tv.setText, the getMonth() comparison, and both branches of the paths array. The locals are short-lived, so missing one would fail to compile rather than go wrong silently. I'm leaving alone the quirks next to this code, such as the duplicate SimpleDateFormat instances (format1/format4) and the month-only comparison. The comment here already explains why the year doesn't matter.

Behaviour should not change at all. A test could fix the clock at a mid-month date and at a week that spans two months, under both a Monday-first and a Sunday-first locale. It would then assert that the week label and the week entry in paths come out as they do today. That includes the short form "Mar 04 - 10" when both ends fall in the same month and the two-month form otherwise.